The group topic compose screen opens the file storage picker with bare request codes, 14082 when the current server is the default server and 14081 otherwise, and matches the 14082 result against the same bare number. Other screens reuse these numbers for the same picker flow. Scattered magic numbers make it easy for a launch site and its result handler to drift apart, or for two flows to collide without anyone noticing. The codes should have one shared, named definition so every screen agrees on them and handles picker results reliably.

Right now `GroupTopicAddFragment` calls `setTargetFragment` on a `FileStoragePickerFragement3` with the literal 14082 when `getServerUrl()` equals `getDfServerUrl()`, and with 14081 in the other branch. In the result switch, the 14082 case sends `data.getData()` to `showPhoto` when there is a URI and otherwise falls back to the last captured image. The launch site and the case label only agree because someone typed the same number twice. `GroupTopicDetailFragment` and `MessageListFragment` repeat these literals, and 14080 as well.

I'll use the shared `Const` class for this, importing it and referring to `Const.REQUEST_CODE_FILE_PICKER_FILE_STORAGE_ID` in both the launch and the case label, and to `Const.REQUEST_CODE_FILE_PICKER_FILE_STORAGE` for the non-default-server launch. A private constant in each fragment would only move the duplication around. `MessageListFragment` already maps 14082 to the same `_ID` name, so the meaning stays consistent across screens. The constants have to be compile-time `static final int`s for the `case` label to compile. Their values must match the old literals, or the 14081 path must still be received wherever it is handled today; that handler still needs a look. `GroupTopicDetailFragment` pairs its 14082 case with a different constant name, which is worth checking for value overlap. The comment above the case still quotes 14082 and probably needs rewording.

A test should cover both server branches. Picking a file on the default server should reach the photo case through both the data-URI and fallback paths. Picking on a non-default server should reach whatever handler expects the other code. No other case in the switch should share a value with either constant.